Submitting a death claim from this proposal submitter builds the request from the wrong state. The policy number, claim date, disease, detail and branch should all come from the data the user enters on the first step of the death claim flow. Today they come from the general pending-policy and claim/surrender state, so the proposal can carry stale or unrelated values. When that step has no branch selected, the existing branch should still be used.

Right now the submitter locks the policy, waits 100 ms, then reads `AppUtils.getPolicyState(viewModel)` and opens `pendingPolicy.value!!` for the policy number and customer fields. `claimDate`, `disease` and `detail` are unqualified names, so they resolve against whichever enclosing receiver has them: the pending policy object or the surrender-image-confirm state. The branch id comes from that confirm state's `branchDetail`. `getClaimDetailState` is called and its result is ignored. None of this reads the death flow's own step, which is why a death proposal can go out with another screen's values. I'll read the death step-one state once into `policy` and take the policy from its `policy` field. I'll qualify `disease` and `detail` through it, and read `claimDate` from that same step-one state. Because the names are qualified, none of them can bind silently to a different receiver. I'll also send the event through `handleIntent` instead of `onEvent`. I should check that `handleIntent` accepts `PolicyEvent` and that this is the entry point the view model expects.

For the branch, I'll use the step-one `branch` when it is set and otherwise fall back to the unqualified `branch` in scope. I still need to confirm which receiver that name resolves to. The `!!` reads still throw when a required field is missing. The death proposal keeps passing a non-null value for the detail slot. A test should check that the submitted proposal carries the step-one claim date, disease, detail and policy number, and that the branch falls back when step one has none.